The whitelabel registration setup builds its signing clock with a throwaway time class that reads the JVM's default zone. Registration requests should be stamped with the device's clock through the app's shared time provider, which needs the Android context. That way the signed time matches what the rest of the app uses.

Right now WhitelabelRegistrationInjection passes a bare new TimeSource() as the last argument of the registration controller wiring. TimeSource is an open, @Inject-constructed class whose now() returns ZonedDateTime.now(). I want TimeSource to become an interface holding only now(), with the device-clock implementation in CurrentTimeProvider. Once it is an interface, this call site can no longer instantiate it. I could subclass it anonymously here, but that just rebuilds the same ad-hoc clock. Building CurrentTimeProvider from component.contextProvider.get() matches how other bindings take the context from the component.

Other code that constructs or subclasses TimeSource, for example test fakes overriding an open now(), will probably need to implement the interface instead. That still needs a look. Any Dagger binding that relied on the @Inject constructor also has to bind the interface to CurrentTimeProvider. A test should check that registration signing receives the provider's now(), and that a fake TimeSource can still be injected.